The handler type that each ad-network bridge uses to publish its callable functions is named `AdBase.Handler2`. The name says nothing about its purpose, and it reads like a leftover from some earlier numbering. Every bridge declares it in `buildHandlers()` and in each anonymous handler it registers: FairBid, Yandex, Facebook, FiveAd, the class-name loader and others. I want it renamed to `AdBase.NetworkFunction`, a name that says these are functions a network bridge exposes to the web bridge. Behaviour must not change. Every bridge has to keep compiling against the renamed nested type in `AdBase`.

Today `FairBidBridge.buildHandlers()` returns a `Map<String, AdBase.Handler2>`. It fills the map with anonymous `AdBase.Handler2` instances, each under a string key decoded at runtime by `decodePairedString` or `decodeEncodedStringDirect`. Each instance overrides `handle(List<Object> list, WebBridge context)`. Most cast the first list element and forward it to a static accessor such as `placementTypeOf`, `creativeIdOf` or `appIdOf`. A few go through `FairBidBridge.dispatch(...)` with integer arguments. Some install listeners, and one reports `isFairBidStarted()`. The map shape, the keys and the handler bodies are all fine. The only problem is the type name, which conveys nothing.

Because the type is nested in `AdBase`, the rename in `AdBase` is the heart of the change. Every subclass that overrides `buildHandlers()` then breaks at once: the override's return type and every `new AdBase.Handler2()` expression stop resolving. So in this file I change the return type, the local map's type, and each anonymous class instantiation. The `handle` signature stays identical, with the same parameters and `Object` return, so none of the bodies need touching.

I could add `NetworkFunction` as a new interface and leave `Handler2` as a deprecated alias that extends it. That would let bridges migrate gradually. But `buildHandlers()` is declared in `AdBase` with a specific map value type. A `Map<String, Handler2>` is not a `Map<String, NetworkFunction>` under Java generics, so every override would still need its signature changed. An alias buys little and leaves two names for one concept. A clean rename across all bridges is simpler and keeps the codebase consistent. The bridges that need the same edit include `YandexAdapter`, `FacebookAdsBridge`, `FiveAdBridge`, which refers to the bare `NetworkFunction` because it is unqualified inside the subclass, and `ClassNameLoader`, whose map is empty but whose signature still names the type. There are probably more bridges and call sites, and I still need to check them. Any code that reads the map returned by `buildHandlers()`, presumably in `AdBase` or the web bridge dispatch path, must use the new name too.

I leave alone the key-decoding arithmetic, the numeric arguments to `dispatch`, and the casts on `list.get(0)`. Those carry behaviour, and none of them depends on the type name. The decoded strings stay as they are. I do not need to know what they say, because the keys themselves are untouched.

On edge cases: the method is package-private `final` with `@Override`. If any subclass is missed, compilation fails loudly, which is the safety net here. Reflection or string-based lookups of the class name `Handler2` would fail silently. I should search for the literal string, including keep rules in any shrinker config that name `AdBase$Handler2`, since a stale rule could let the renamed type be stripped or renamed in release builds.

A test should pin down that each bridge's `buildHandlers()` returns the same key set as before, with every value an `AdBase.NetworkFunction`. It should also invoke a representative handler and check the result is unchanged. For example, the started-state handler should return the same value as `FairBidBridge.isFairBidStarted()`. A build of all modules is the main check that no reference to the old name remains.